The heat kit view's default floating position is computed with a different screen-size helper than the one the floating-ball position code uses. Both should read screen width and height from one shared source, so that default placement and the saved floating-ball position agree.

ZPMHeatKitView builds its layout params with TOP|START gravity. It places the view at x equal to the screen width minus SizeUtils.c(kitView), and y equal to the screen height minus SizeUtils.b(kitView), divided by three. Today it gets both dimensions from ScreenMetrics in the devkit core package. The floating-ball position utility is moving to app.home.util.ScreenUtils, away from its own welsatix ScreenUtils. If the two helpers ever report different sizes, for example one counting system bars and the other not, the kit view's default spot and the saved floating-ball position would drift apart.

I'll swap the import and both call sites to ScreenUtils.getScreenWidth and getScreenHeight and leave the arithmetic as it is. I still need to check that ScreenUtils really exposes those two methods with the same meaning. A useful test would pin x and y for a known screen size and view size, both in portrait and after rotation.